The selection check in the color picker controller compares the color string with the selected item through an unclearly named helper, `di.k_2.a`. Readers cannot tell what it does without opening it. The check should use the standard Kotlin null-safe equality intrinsic, like the other controllers and models.

When `ProfilePhotoColorEpoxyController` builds its models, it marks an item selected when `di.k_2.a(s, getSelectedItem())` returns true. Every other use of that helper in the sibling classes (the ratio controller, the sticker tab controller, `ShareClickListener`, `StickerTab`, `OneTouchUiModel`) is moving to `Intrinsics.areEqual`. Its `f` and `e` helpers are becoming `checkNotNullParameter` and `checkNotNullExpressionValue`. So `k_2.a` is probably a null-safe equals with the same meaning. I could add a local helper or call `Objects.equals`, but this file already depends on the Kotlin runtime, and matching the other files keeps the project on one spelling for one idea.

The one-line call swap needs the `kotlin.jvm.internal.Intrinsics` import. Behaviour should not change: a null selected item marks nothing selected, and because the strings are compared by value, the one whose text matches the selection gets the flag. A test should build the models with a selected color and check that only the matching id has `itemSelected` set, and that with no selection nothing does.